The check for whether every horl item has been sold off returns true as soon as one horl entry is still in the bag. Remaining entries never get checked. It should report true only when every entry is held in the bag or equipped by a team role.

isHorlSellOver walks GameData.horlArr. For each entry it first asks GameData.getEquipCount whether the bag holds any. When the count is above zero it hits a break, which leaves the outer loop and falls through to the final true return. So the first entry found in the bag ends the whole check with true, and any later entry nobody owns is never examined. For entries not in the bag, it scans teamRoles' equip arrays to see whether someone wears it, and returns false at the first entry with no owner.

The fix is to skip to the next entry rather than leave the loop, so that being in the bag counts as ownership for that entry alone. I'm changing that one jump and updating the doc comment to match. Null or empty horlArr still returns true. A test should cover the first entry in the bag and a later entry owned by nobody, and expect false.